When a client drops or resets its tunnel through the scheduler, the scheduler keeps its own connection to the upstream proxy open. That connection, and the thread relaying its responses, never end. They should be closed whenever the handling of a client connection finishes, on every exit path.

Right now the handler declares `proxySocket` inside the try block, just after `proxystr.genSocket()`. Because of that, the finally block cannot reach it. The finally block only frees the speed display slot when `speedPos` is not -1. If the client side fails, for example a reset tunnel, an exception leaves the try, and nothing ever closes the upstream socket. The thread that copies proxy responses back keeps blocking on it. I will hoist the declaration next to `speedPos` and `proxystr`, initialise it to null, and call `closeSocket(proxySocket)` in finally. I still need to check that `closeSocket` accepts null, because the early returns happen before a socket exists.

I prefer closing in finally over adding close calls at each return and catch, because finally covers every path in one place. Closing the socket also makes the response thread's read fail, so that thread ends without separate signalling. For the test, a client opens a CONNECT tunnel, gets the "200 Connection established" line, and then closes with linger set to zero to force a reset. The test then waits until the fake proxy records its connection as done. That extra tunnel raises the proxy's request count by one, so the later counting assertion has to allow for it.